When the page asks for an MH reward video while one is still loading and not yet cached, the code starts a fresh load. That replaces the pending ad object, so the page can sit waiting on an ad that got thrown away, or load twice and report twice. Also, after a new load starts, a stale "ready" state from the old ad can let a show go to an ad that has not cached yet. A show request made during a load should wait for that load, which then shows the ad once it is cached.

Today initMhReward reports the watch and builds a new RewardVideoAd, replacing rewardVideoView, but it never clears isReady. isReady only turns true in onVideoCached. The show path checks isReady and rewardVideoView; otherwise it sets mIsPlay and calls initMhReward again. So a show that arrives while a load is in flight throws away the in-flight ad and starts over. A show right after a re-init can see the old isReady still true and call showRewardVideo on an uncached object. I want to track a loading state next to isReady. When initMhReward starts, isReady becomes false and the ad counts as loading. onVideoCached clears loading and sets ready. onAdFailed clears loading, so a later show can retry, and mIsPlay still hands off to the other network as before. In the show path, mIsPlay is set whenever no cached ad is ready, but a new load starts only when nothing is loading. The existing mIsPlay branch in onVideoCached then shows the cached ad.

One edge case worth a look is a load whose callbacks never fire. The loading state would stay stuck and block further loads. I'm accepting that, since the SDK is expected to call back one way or the other. A test should pin down that a show during a pending MH load produces one load and one "shown" report, and that a failure during that wait still falls back to another network.